A checkout that was queued while offline and later refused by the backend (for example, because the parcel was already signed elsewhere) stays in the task queue forever and fails on every retry. A refused stored checkout should leave the queue. Only network failures should keep it queued.

Today `onCheckoutError` records the error message and then re-adds the task through `TaskManager.addTask` in two cases: a network error, or the task being a stored one (`mTaskId != null`). So when a stored checkout is later sent and the backend refuses it, say because the parcel was meanwhile signed elsewhere, the task goes straight back into the queue. It will never succeed and will keep failing. The condition merges two different things: whether a retry could help, and whether the task happens to be stored. Only a network error is worth retrying. A refusal is final.

I'll re-queue only on `isNetworkError()`. For a non-network error on a stored task, I'll call `TaskManager.removeTask` and clear `mTaskId` so the object no longer counts as stored. A fresh, unstored task that is refused still isn't queued. The user still sees the error, because `onTaskHandleFail` is called either way. I'll update the method's doc comment to match.

A test should queue a checkout while offline, go back online, mark the package signed on the backend, and submit again. It should then assert the refusal message shows and `TaskManager.readTasks()` is empty.